The credit card transfer success screen shows the full source account number in its "Transfer From" header. The "Transfer To" header already shows the card digits masked. Both headers should mask account numbers consistently, so the confirmation screen does not show more of the account than the rest of the transfer flow does.

The screen also needs to compile again. The shared recycler cell types it uses have been renamed, and the transfer-in-progress state now reports "is scheduled" through a call instead of a property. The screen's behaviour should not change.

The screen builds a list of sections for the recycler. The source header runs the account number through FormatUtils.formatAccountNumber. The destination header calls FormatUtils.maskAccountNumber(creditCardDigits, 4). The fix is to use maskAccountNumber for the source too. I'll call it with just the account, the way the scheduled-transfer screen already does. I'm leaving the width argument off on purpose because the default is probably the mask used elsewhere for account numbers, but I still need to check that default. The amount section and the rest of the layout stay as they are.

The compile fixes are mechanical. CellSection is now MRSection and ButtonCell is now ButtonMRCell. I'll import the new names with aliases back to the old ones, as the sibling success screens do. That keeps the body untouched and the change small, compared with renaming every use. In onStart, isScheduled becomes isScheduled(). The logic is unchanged: the inquiry data, the account summary and the first month of history are cleared only when the transfer is not scheduled.

I should check that no other reference in this file uses a renamed type or a renamed SuffixCell parameter, since the other screens needed those updates. A test should pin down two things. First, the "Transfer From" header text contains the masked form, not the formatted full number. Second, the stores are cleared when isScheduled() is false and left alone when it is true.